The click listener classes each keep a public static field named `joinPoint`, set up by `initJoinPoints()`. The field actually holds a JoinPoint.StaticPart describing onClick, not a JoinPoint, and the plural method name implies several. Readers mix it up with the per-click `JoinPoint` built in onClick. The names should say what they hold, consistently across every listener.

In CloseClickListener the static initializer calls `initJoinPoints()`. That method builds a `Factory` and stores the result of `makeSJP` for "method-execution" of onClick into the static `joinPoint`. onClick then passes that field to `Factory.makeJP` to create the real `JoinPoint jp` for each click, wraps it in a `CloseClickListenerClosure`, and hands it to `AspectManager.aspectOf().aroundClick`. So two things are called "join point" here: a static part shared by all instances, and a per-call join point. The field's name hides which is which. The method builds only one value, so its plural name also misleads.

I'm renaming the field to `onClickStaticPart` and the method to `initStaticPart`. Both are public static, so anything outside that refers to them must be updated too. HeaderClickListener, SettingClickListener, NoticeOkClickListener, StartLiveClickListener, ReplyClickListener and AvatarClickListener follow the same pattern and get the same rename. Other listener classes probably do too and need a look. Behaviour stays identical: same factory arguments, same signature and line number. A compile plus a click exercising the aspect is enough to confirm nothing broke.